In the application's display setup, the default display is looked up twice, once in each branch of the API-level check that picks between real metrics and plain metrics. This duplication makes the code harder to read. Look the display up once and keep the behaviour exactly the same.

Right now the code asks for WindowManager through getSystemService(WINDOW_SERVICE), casts it, and calls getDefaultDisplay() inside both branches. On JELLY_BEAN_MR1 and later it calls getRealMetrics(realDm). Below that it calls getMetrics(realDm), which excludes the navigation bar. The lookup is the same in both branches, so I pull it out into one local Display variable just before the version check. Each branch then only picks which metrics method fills realDm. A helper method would be overkill for a single use. I leave the branch itself alone, because getRealMetrics does not exist below API 17.

Nothing outside this spot has to change, as long as Display is imported. The code after the check is untouched: displayHeight still takes the larger of widthPixels and heightPixels, and density still comes from the application resources. A test only needs to confirm that displayHeight and density come out the same as before, on devices below and above API 17.